The app lets a logged-in user submit a consultation (咨询) with a title, content and department, but there is no way to file a complaint (投诉) the same way. We want a "我要投诉" screen that works like the consultation form. It should require a logged-in user, a title and content. It should show messages that say 投诉 instead of 咨询, and it should send the result to the repository's complaint submission rather than the consult one. Users need this so they can lodge complaints from the app, not only ask questions.

Today AddConsultPresenter does the whole submission by itself. It checks the inputs and shows toasts with 咨询 hard-coded, such as "请输入咨询标题" and "请输入咨询内容". Then it builds a Consult from the user id, title, content and department name, calls repository.submitConsult, and handles the progress dialog and the result inside its DisposableObserver. The repository field is private, so nothing else can reuse this flow. A complaint needs the same validation, the same "正在提交..." dialog and the same response handling. Only the wording, the bean (Complaint) and the repository call (submitComplaint) differ.

I could copy the presenter into a complaint package, but that would duplicate the validation and the observer. They would then drift apart. Instead I'll keep the flow in AddConsultPresenter and open two seams. The first is a protected `kind` string, defaulting to "咨询", that the empty-field toasts use. The second is a protected `submit(userId, mainTitle, content, departmentName)` that returns the Observable. The base version builds the Consult and calls submitConsult. I'll make `repository` protected so that AddComplaintPresenter can override `submit` to build a Complaint and call submitComplaint, and set `kind` to "投诉" in its constructor. The user id still comes from AccountHelper.getUser() in the shared method, so the login check runs before it for both kinds.

Beyond the presenter, I need an AddComplaintActivity extending AddConsultActivity. It has its own layout, the woyaotousu title string and a createPresenter returning the complaint presenter. The base activity probably needs overridable hooks for layout, title and presenter, and I still have to check that. Tests should pin down three things: the complaint toasts read 投诉, the consult ones still read 咨询, and a complaint goes through submitComplaint and not submitConsult. A separate check is that the complaints list on the interact tab stays reachable by scrolling once there are five consultations.